The "share this app" action calls its share helper through an unclear class named m and single-letter methods, so nobody can tell what it does or trust it to keep building. It should use the readable, supported share API and still offer a plain-text share of the app name and store link.

Right now the share action builds a message from R.string.app_name, a newline and playStoreWebUrl. It passes that to androidx.core.app.m.c(activity), then chains f, e and g. Going by the comment, these set the type, set the text and launch the share, but the names alone don't confirm it. They also don't match any public androidx API I'd expect to rely on, so a library update could break the build here without warning. I'll use ShareCompat.IntentBuilder.from(activity) with setType("text/plain"), setText(message) and startChooser(). It keeps the same builder-chain shape and the same try/catch that prints the stack trace.

Intent is already imported, so a hand-built ACTION_SEND wrapped in Intent.createChooser would also work. ShareCompat is shorter, though, and states the intent more clearly. One thing to check is whether the androidx.core version in use deprecates the static from() in favour of the constructor. Other places in the project probably use similarly unclear names and still need a look. A test should launch the share action and assert three things: the chooser wraps an ACTION_SEND intent, the type is text/plain, and EXTRA_TEXT equals the app name, a newline, then the store URL.